Activity members injectors call the shared base-activity presenter injector under inconsistent names: BaseActivityInjector.injectPresenter, BaseActivityInjector.inject, or BaseActivity_MembersInjector.injectMPresenter. MainActivity's injector should call the same base injector, under the same name, as every other activity, so the code is easier to follow and maintain.

MainActivityMembersInjector currently imports BaseActivityInjector and, in injectMembers, passes the activity and a freshly fetched UserInfoPresenter to BaseActivityInjector.injectPresenter. Its class Javadoc also names BaseActivityInjector. The other activity injectors diverge. Some call BaseActivityInjector.inject, and SearchUserActivity_MembersInjector calls BaseActivity_MembersInjector.injectMPresenter. The problem is naming, not behavior. I am standardizing on BaseActivityMembersInjector.injectPresenter, which matches the MembersInjector naming these classes already use and pairs with a fragment-side BaseFragmentMembersInjector.

In this file I only change the import, the Javadoc reference and the call site. Calling presenter.get() once per injection stays as it is. The other activity and fragment injectors get the same rename, and the base injector class itself needs to expose injectPresenter under the new name. I still need to check for any remaining references to the old names. A test should verify that after injectMembers, MainActivity holds the presenter returned by the provider.